Several Robolectric test classes each reset process-wide singletons by reflection in their own setUp. DownloadFlowTest is one of them, clearing the instance field of DownloadManager, ResStateManager, DownloadEnqueuer and DownloaderDatabase. This duplication is fragile: a new test that forgets the reset inherits state from the previous Application. Every test should start from a clean set of singletons without doing anything itself.

Right now DownloadFlowTest's setUp loops over DownloadManager, ResStateManager, DownloadEnqueuer and DownloaderDatabase. It nulls each class's static "instance" through a private setStatic helper that uses java.lang.reflect.Field. FaceVideoDaoTest, BusRegistryTest, PhotoScreensTest, CollectionManagerTest and CollectionActivityTest do the same thing with ReflectionHelpers for FacePlayDbHelper, CollectionManager, FacePhotoCache, HistoryCache and BusRegistry. The cause is the same in every case. Each test gets a new Application in the same process, while these singletons keep the old one. TestFacePlayApp already runs before FacePlayApp.onCreate and already clears DownloadManager, ResStateManager, DownloadEnqueuer, DownloaderDatabase and VideoMaterialPrefs. So the download-related resets in this test are redundant today.

I'm widening TestFacePlayApp's clear list to include FacePlayDbHelper, CollectionManager, FacePhotoCache, HistoryCache and BusRegistry, and updating its comment. Then I'm deleting the per-test resets, including the setStatic helper and the now-unused Field and DownloadEnqueuer imports here. Moving the reset into the Application is better than a shared base class or JUnit rule: it runs before FacePlayApp starts, so anything onCreate builds is already fresh and sees the new context. One edge case to check is whether any listed class names its singleton field something other than "instance". A good test is running these classes together in one JVM and in varied order, so that a leaked singleton would show up as a stale database or cache.